The fade and scale animation modifiers used across the onboarding screens accept their timing under different, ambiguous parameter names: `duration`, `delay`, `freq`, `durationMillis`, `delayMillis`, `transitionDuration`, and a mix of alpha and scale names. A reader can't tell whether a value is in milliseconds, and every screen spells the same idea differently, which invites mistakes when tuning timings. The animation helpers should use one consistent set of parameter names that state the unit, and every screen, including the Onboarding11 commitment screen, should call them that way while keeping its current timings.

Onboarding11 chains `fadeAnim` onto many modifiers, usually as `fadeAnim(0f, 1f, duration = 600, delay = …)`. The delays step through 500, 1100, 1600 and 3100. A second animated modifier takes three positional floats (0f, 60f, 0f) plus `duration = 1000`, `delay = 2100` or `2600`, and `easing = EaseOut`. The long-press button, the "long press to commit" text and the "unless you cancel" text near the bottom use the single-line form `fadeAnim(0f, 1f, duration = 600, delay = 3100)`. Every timing argument in this file is passed by name, so it depends on what the parameters are called.

The problem is that the helpers and their callers have drifted apart. Other screens call the same `fadeAnim` with `alphaStart`/`alphaEnd`, `freq`, or only `delay`. `scaleFadeAnim` is called with `initialScale`, `endXScale`, `finalAlpha`, `initialAlpha`, `delayMillis`, `durationMillis` and `transitionDuration`. Nothing in `duration` or `delay` says they are milliseconds, and `freq` doesn't even describe what it controls. I'm standardising on names that carry the unit: `durationInMillis` and `delayInMillis` for timing, and `initVal`/`targetVal` and `initAlpha`/`targetAlpha` style names for start and end values.

I considered two alternatives. Overloads or deprecated aliases that keep the old names would leave the inconsistency in place. Converting the calls to positional arguments would hide the meaning even more. Since the animation code belongs to the app, the cleaner fix is to rename the parameters once and update every call site. In this file that is a mechanical swap of `duration` to `durationInMillis` and `delay` to `delayInMillis`. The leading positional floats and `easing = EaseOut` stay as they are, and so do the numeric values.

A few points need care. Named arguments can appear in any order, so on screens that passed them in a different order I have to map each old name to its new meaning and not rely on position. The welcome screen mixes a positional third argument with named ones, and its old `freq` value needs mapping to whichever new parameter it actually fed. I need to check those calls against the new signature so that no timing quietly ends up in the wrong slot. `scaleFadeAnim` callers pass `1700L` and `2100L` for the delay, while `fadeAnim` callers here pass plain integers. Whether the renamed parameters share one numeric type still needs a look, so the literals still compile.

Other files have to move at the same time. That covers the welcome screen, Onboarding2, Onboarding5, Onboarding8, Onboarding10, OnboardingProfile4 and probably more, plus the helper definitions themselves, which I haven't looked at yet. OnboardingProfile4 also changes in other ways: it calls the view model's DOB accessors as `getDOBDate()`/`setDOB(...)`, and `CustomDatePicker` takes `initialTime`, `title` and `dateFormat`. Because the old names disappear, the compiler will flag any call site I miss, which makes a complete sweep practical.

For verification, the main check is that everything compiles and the on-screen choreography is unchanged. In Onboarding11, the texts should still fade in over 600 ms at 500, 1100, 1600 and 3100 ms. The two bordered elements using the other animated modifier should still run 1000 ms with EaseOut, starting at 2100 and 2600 ms. A UI or screenshot test that advances the compose clock and checks visibility at those points would pin the timings, and a small unit test on the helpers could confirm that the delay and duration reach the right animation spec.